The resident notification code no longer builds. The notification classes refer to the shared resident push definition and a few related model members by names that the model no longer exposes. The sticky notification and its shortcut buttons (measure, medicine, steps, water) need to compile and work again, with each button still opening its own target, because users depend on this notification.

ResidentAllNotification builds four click targets. Each one takes a fresh extras bundle, sets key_push_resident_type ("Measure_" plus the metric key, falling back to Pressure, then "Medicine", "Step", "Water"), copies the shared resident push object and bumps the copy's notifyId by a per-button offset. The existing comment explains why the offsets matter: with FLAG_UPDATE_CURRENT, a shared request code and an equal Intent would make every button open with the last button's extras. The problem is that it reads PushObject.resident, and the model now probably names that member Resident. The same lowercase reference breaks ResidentNotification, ResidentNotification2, ResidentNotification3, ResidentNotificationAll and ResidentNotificationAll2, so all of them need the same fix. A few neighbours also need adjusting: MeasureType.HeartRate and Sugar replace HR and BS, import aliases are needed where class names changed, and some accessors (the rate getters, the inflater's inflate()) must match the current model.

I'm changing the call sites to use the model's current names rather than adding a lowercase alias to the model, so there is only one name for the shared object. Behaviour must not change. I keep the copy() calls, so the shared object is never mutated, and I keep the per-button offsets. A test should check that each button's PendingIntent carries the right resident type and a distinct request code. It should also check that building the notification leaves the shared object's notifyId untouched.